The WordPuzzle accessor named getUniqueLetters is misleading. It does not return unique letters. It returns every letter of the answer in order, repeats included, with separators such as "~", "-", spaces and apostrophes dropped. For example, "ROCK~N'ROLL" gives R,O,C,K,N,R,O,L,L. Callers and tests read the name as "deduplicated" and can misuse it. The accessor, its cached field and every reference across the game code, share text, quiz-style text and tests should carry a name that says what it really returns. Behaviour must not change.

In WordPuzzle, the getter splits the answer into characters and filters out the separator set. It keeps duplicates, as its own comment about "ROCK~N'ROLL" states, and caches the result in a field. WordQuizActivityBase indexes this list by letter slot when checking answers, revealing a letter, removing wrong candidates and picking a wrong slot. GameProcessor and QuizStyle use its size as the letter count in share text. The multiset check in WordPuzzle also relies on repeats being present. So the data is correct, and only the name "unique" suggests the opposite. That is why I am renaming rather than changing what is returned: deduplicating would break the per-slot indexing and the letter counts.

The rename covers the field and the getter, now answerLetters and getAnswerLetters. It also covers the comments that mention them: the caching note on getCandidateLetters, the getAnswerWords contrast comment, the GameProcessor Javadoc and the QuizStyle comment. The local variable in buildPuzzleDescription gets the matching name. The exception message in the reveal path still prints the text "clean_word" before the list. I leave that label alone because it is just a message. There may be other callers, such as Parcelable code or other activity subclasses, so I should search the whole project for the old name before finishing.

The tests need no new assertions, only the updated call. In this page test, the candidate check, the spell-and-reverse flow, the coin-award spell, the state-restore taps and the reveal/remove hints all move to getAnswerLetters. WordPuzzleTest's spells helper does the same. These tests already exercise repeated letters through slot indexing, so they keep pinning down that the renamed getter still returns every answer letter, duplicates included.